The bot fails at startup: the constructor seems to reach the shared timer and the bot properties before either is set up. Separately, when checking a user against a list, the first name in the list is never matched. Startup should work and every listed name should count.

In main, `new DigiBot(args)` runs before `timer = new Timer()` is assigned. So anything in the constructor, or in what it starts, that touches `timer` probably sees null. Swapping the two statements in main is simpler than guarding every use of the timer. The constructor has a similar ordering problem. `ReadBotProperties()` is called only after the try block, just before `BotUtil.CheckFile(botproperties.getProperty("loginshtmlfile"))`. The try block probably needs settings from `botproperties` to connect, so I'll load the properties right after `iter = 0`, ahead of the try block. I still need to check what that block reads.

In the matching loop over `tmp2`, `j` starts at 1, so `tmp2[0]` is never compared to `usr` with `compareToIgnoreCase`. I'll start at 0. The loop bound `j < tmp2.length` keeps a one-element array valid. A test should check that a user given as the first entry, or as the only entry, is matched. It should also check that startup gets past the constructor without a null timer or missing properties.